SwitchLambda's tag-dispatched cases still cast their payloads to the project's own function interfaces. Meanwhile, the content lambdas they receive now implement the standard Kotlin function types. Cases 5 and 6 need to accept those payloads, so that dispatch doesn't fail with a ClassCastException at runtime.

In SwitchLambda, case 5 casts payload to TernaryFunction before wrapping it in an ItemContentLambda for the ListContentBuilder. Case 6 casts payload to BinaryFunction and then walks an IndexList. Classes such as RecommendationsSheetContent, CartPromoContent and ComposeContentLambda17 are moving from TernaryFunction to Function3, and remembered content is moving from BinaryFunction to Function2. Once those classes move, those casts in SwitchLambda would throw whenever such a payload arrives.

The narrow fix is to cast to Function3 and Function2 and import them from kotlin.jvm.functions. I'm keeping the casts rather than widening to Object, because each case really does depend on a specific arity.

ItemContentLambda's constructor probably needs to take a Function3 now. Case 6's downstream use of the function probably needs the same check, so both still need a look. Other callers that still build payloads from the old interfaces would need migrating too.

A test should dispatch case 5 and case 6 with Function3 and Function2 instances and confirm that no cast fails.